ConditionEvaluator does not compile. Inside the coroutine body of both launchBlock and launchOnDispatcher, the function's own signature line appears a second time, which is a syntax error. That breaks the build for every caller. Both helpers should compile and simply run the given block.

Right now, launchBlock and launchOnDispatcher each open a scope.launch lambda, and the first thing inside that lambda is a repeat of the function's own "public fun ..." declaration. A member declaration with a visibility modifier can't go inside a lambda body, so the file fails to parse. The intended body is plain. launchBlock launches on the given scope with SupervisorJob() and calls block(). launchOnDispatcher does the same with SupervisorJob() plus the dispatcher and returns the Job. The fix is to delete the stray duplicate line in each function. Nothing else needs rewriting, because the signatures, the @JvmStatic annotations and the launch contexts are already correct.

Other classes have the same kind of stray duplicates. Logger declares logScope twice and repeats its static-init lines. ReadyBooleanAdListener and AdLoadCallbackAdapter each declare callback twice. EuCountries has a dangling euCountriesLazy line. I'll clean those up together with this file. A test should check that launchOnDispatcher returns a Job, runs block on the dispatcher it was given, and that launchBlock runs its block.